The biometric key setup in BiometricsService has a recovery branch around the key lookup for biometric-enrollment changes. That exception is raised when the cipher is initialised, not when the key is read, so the branch is misleading. Clean this up so invalidation is handled and documented only where it actually occurs.

Right now, when the alias exists, the code wraps keyStore.getKey in a try that catches KeyPermanentlyInvalidatedException, deletes the entry and calls createSecretKey. The comment above it says cipher init is what throws. That is where the exception comes from: a key invalidated by an enrollment change is reported when the cipher is initialised with it. getKey just returns the key entry. So that catch is probably dead code, and it wrongly suggests recovery happens at lookup time. There is already a try around initCipher(cipher, secretKey) that catches the same exception. Per the comment above the getKey lookup, that handler deletes the entry and makes a fresh key. I still want to read the full handler to confirm it does this.

I'll drop the try around getKey and cast the returned key directly. I'll move the comment about invalidation, and about old ciphertext becoming undecryptable, next to the initCipher handler, where the behaviour lives. I won't add a second recovery path, because duplicate handling at lookup time would only hide which step really fails. A test should force the key to be invalidated and check that it is recovered at cipher init: the entry is replaced, the prompt still gets a usable CryptoObject, and nothing depends on getKey throwing.